The Hico article tests load their fixture data by calling the kernel's import method directly, after a dummy request to "/". That skips the real upload path that users go through. The tests should instead import articles the way a redactor would, through the Hico import page, so the real upload flow is exercised.

Today `importArticles` in HicoTest first calls `TestSite.get("/", null)`, probably just to make sure the site is started. It then hands UTF-8 bytes of the generated XML straight to `Kiwa.instance().importArticles`. None of the import page, the logged-in redactor role or the multipart file field is involved, so a broken form or permission check on that page would go unnoticed. I want the helper to post the generated articles as a file upload to "/hico/import.xhtml" as the "redactor" user, under the field name "file_to_import".

This depends on an upload helper in TestSite that takes a path, a user, a field name and the file content as a string. That helper probably still needs to be written or checked, along with the page's form field name. With the direct kernel call gone, the `StandardCharsets` and `Kiwa` imports go too. The existing tests that compare article ids and names still have to pass when the data arrives this way. They pin down that an upload through the page creates the same articles as the direct call did.